When several listeners register for the same notification name at about the same time, one of them can be silently dropped and never receive that notification. Every registration should end up in the notification's listener list, no matter how the calls interleave.

Right now `register` tries `notificators[it]?.add(...)` and, when that yields null because no list exists, puts a fresh `CopyOnWriteArrayList` holding the listener. That is a check followed by a separate put. Two threads registering for a new name can both see no list, both build their own, and the second put replaces the first, losing that listener. The inline comment also reads oddly, since `add` returns true on success, not "when a list already exists".

I'll use `getOrPut` with an empty `CopyOnWriteArrayList` and then add the `WeakReference` to whatever list comes back. If `notificators` is a `ConcurrentMap`, which it probably is, Kotlin's `getOrPut` goes through `putIfAbsent`, so every caller adds to the same list. I still need to check its declared type, because on a plain map this is no more atomic than before. A test should start many threads registering distinct listeners for one new name and assert that every listener is in the list. It should also check that a single registration creates a list with exactly one entry.